The candlestick result screen has two problems. First, after a symbol is removed from the portfolio, the confirmation toast sometimes shows the wrong symbol or breaks, because the toast runs later than the code around it. Second, the tracked-items list and the portfolio list crash while binding a row whose symbol has no cached commodity entry. Removal should always announce the symbol that was actually removed, and both lists should render rows for uncached symbols normally instead of crashing.

In the group-refresh callback, the code checks `pendingSymbol` and then posts a Runnable through `runOnUiThread`. The Runnable reads the field `pendingSymbol` when it runs, not when it is posted. The comment says this callback may run on another thread, so the field can change, or be cleared, before the Runnable runs. The toast can then name a different symbol, or pass null to `addToActionList`. Nothing in the lines around it resets `pendingSymbol`, so the same pending removal could also produce another toast on a later callback. I will copy the value into a final local, `removedSymbol`, and set the field to null right away, before posting. The Runnable then uses only the captured value. This is simpler than synchronizing on the field, and it makes the toast a one-time event per removal.

In both adapters, the tracked-items adapter and the portfolio adapter, `CommodityRepository.cache.getCommodity(...)` can return null for a symbol that is not cached yet. The code then calls `getMarket()` on it without a check. I will guard the Index/MarketIndex check with a null test. That way an uncached symbol simply skips the marquee ellipsize setup, and the button still gets its text as before. I am not forcing a cache load here, because that would add work or blocking inside view binding.

Tests should cover three things:
- A removal produces exactly one toast, and it names the removed symbol even if `pendingSymbol` changes before the Runnable runs.
- A later refresh with nothing pending shows no toast.
- Both lists bind a row whose symbol is not in the cache without an exception, leaving the marquee off.